The SpriteManager's names no longer say what the code does. The six percent-bonus fields are called maxHpPercent, maxMpPercent, hpPercent, mpPercent, expPercent and goldPercent. Yet applyPercentBonus applies four of them to attack, defense, skillAttack and skillDefense. The method that adds to these bonuses is called playEffect, and the skill entry point and per-tick updater are called play and updateSprites. Several parameters and locals have vague names such as param, sprite, tmp and sx. I want every name to match its real role, so readers stop misreading buffs as HP/EXP/gold. Behaviour and save-file layout must not change.

Right now SpriteManager holds seven public int percentages. playEffect adds an amount to one of them by index 0 to 6. Player2.applyPercentBonus then scales each stat by its field with integer division. The Javadoc above playEffect already lists the index order as maxHealth, energy, attack, defense, skillAttack, skillDefense and evasion. The field names disagree with that: index 2 is called hpPercent but feeds attack, and index 5 is called goldPercent but feeds skillDefense. Nothing is broken at runtime. But anyone reading SaveManager or MainMenuPanel would think the buffs touch current HP, MP, experience or gold. The fix is to name the fields after the stat each one scales, and to name the method after what it does: it adds a percent bonus, and it plays nothing.

The same goes for the other entry points. play(Skill, Monster2) attaches the owner, looks up the ItemData, builds target positions and spawns copies into hitList or effectsList. That is casting a skill, so castSkill fits. updateSprites runs each tick over those skill copies, and it exits early while the player is in state 8. I am calling it updateSkills, and the Javadoc and the comment about removal order that mention it have to change too.

Within the file I also want the local names to be honest. canHitAgain and isNewHit take an integer they compare against effect numbers such as 6, 11 and 15, so effectType fits. In isNewHit it was called sprite, which is actively misleading. buildTargetPositions takes param, but the only use is as the radius for GameUtil.withinRange in case 1, so I am calling it range. The reused two-element array tmp becomes singleTarget. The per-entry arrays tmp1 become target. The comment explaining that multi-target cases allocate fresh arrays so entries don't alias stays, reworded to the new names. The Animation locals sx and px become blockerAnim and playerAnim. While I am in the kind-11 comment I am rewrapping it; its content stays the same.

I considered renaming only the fields and keeping playEffect. But "play" is also what the cast method is called, and the two are unrelated: one adjusts a persistent stat bonus, the other spawns sprites. Keeping both would keep the confusion. I also considered collapsing the fields into an array indexed like the switch. That would change how SaveManager and applyPercentBonus address them, which is more than a rename. Plain field renames keep the write and read order identical.

Every call site has to move in lockstep. Player2 calls play in two places, and Monster calls it three times with its projectile. GameScreen calls updateSprites in its tick. MainMenuPanel calls playEffect when a skill is learned and when it levels up. Player2.applyPercentBonus and both the save and load paths in SaveManager use the six renamed fields. The save order has to stay exactly maxHealth, maxMana, attack, defense, skillAttack, skillDefense, so existing saves still load. I'll still grep the project for any other reference to the old names, such as reflection or debug printing, which probably doesn't exist.

A test should confirm that the switch mapping is unchanged. addPercentBonus(i, n) should bump the field that applyPercentBonus uses for the matching stat. An unknown index should still be ignored. A save-then-load round trip should reproduce all seven percentages.